When a screen is closed while a network call is still running, the error handlers behave inconsistently. The store open/closed toggle on the dashboard, and the product availability toggle in the catalog, have no guard at all: they treat cancellation as a real failure and try to show an error on a view that is going away. Other handlers guard only by exception type. Cancellation should never be reported as an error.

Each handler wraps a withContext(Dispatchers.IO) call in runCatching, which also catches the CancellationException thrown when viewLifecycleOwner.lifecycleScope is cancelled. The dashboard refresh handler guards with `if (it is CancellationException) throw it`. The store toggle in DashboardFragment has no guard. It goes straight to Snackbar.make(binding.root, ...) and then re-enables binding.storeStatusButton, so it probably touches a view binding that is already torn down. The CatalogFragment availability toggle is missing the guard too. Its failure path even reverts the holder's switch. The type check also has a flaw. A CancellationException can reach us while our coroutine is still active, for example one raised by library code. In that case the check silently ends the coroutine: no message, and the spinner stays visible.

So I want to check the real state of the coroutine, not the exception type. I'll call ensureActive() first in every onFailure. It rethrows only when our own scope is cancelled, and every other failure still shows its snackbar. The import switches from CancellationException to ensureActive in the dashboard, quick sale and catalog fragments. Other screens with the same pattern still need a look. Tests should check three things. Cancelling the scope mid-call shows no snackbar and skips the trailing UI updates. A normal failure still shows its message and re-enables the button. A stray CancellationException while the scope is active is reported like any other error.